The filters bottom sheet no longer works with the browse filters. The filter state is now an immutable selection with a draft and an applied copy, and it gains collection day and pickup time alongside food type and diet. "Show results" only closes the sheet, so nothing the user picks ever narrows the browse list. Tapping it should apply the chosen days, time range, food types and diets and reload the list from the start. The search text and sort order should stay untouched. The optional item count on the button should keep working under the same config value.

Right now the sheet reads and writes `filtersViewModel.filterHolder.params`. It seeds the collection day, time range, food type and dietary sections from it. At the end of setup it assigns `params.query` and `params.sortOption` in place from `appliedParams`. The results button sets its text and just calls `dismiss()`. The item count is gated on `viewModel.appConfig.getString(AppConfigKey.APP_CM_ITEMSCOUNT)` equalling "Enabled_Count", ignoring case, and a missing key counts as off. When enabled, the count is observed from `countOfFavBasket` and refreshed through `refreshList()`.

The holder has become a `BrowseFilterHolder` exposing `draft` and `applied` as `FilterSelection` values, so the old property paths and the in-place mutation probably no longer fit. `FilterSelection` now carries `collectionDays` and `timeRange`. `applyFilters()` copies days, time range and both category lists from the draft into the applied selection. `ListItemRequest` sends the days and the pickup hours when the range is limited. The missing piece is in the sheet: nothing there calls `applyFilters()`, so a selection never reaches the list.

I'll point the three refresh calls and the time-range seed at `filters.draft`. To keep the existing helper signatures typed as `FilterParams`, I'll alias `FilterSelection` to that name in the import rather than renaming every parameter. The carry-over of query and sort becomes a reassignment, `draft = draft.copy(query = applied.query)` and likewise for `sortType`, because the data class can't be mutated. On the results button I'll call `filtersViewModel.applyFilters()` and then `browseViewModel.loadPage(1)` before dismissing, so paging restarts from the first page with the new filter. I won't apply on every dismiss. The view model has a separate apply-or-drop entry point, and swiping the sheet away shouldn't commit a half-edited draft. The network check import is re-pointed via an alias to `AbstractBarcodeWriter.Companion.isNetworkConnected`, keeping the `isNetworkAvailable` call sites as they are. That location is an unclear home for it, but the alias keeps this file's call sites untouched.

For the count, the config lookup moves to `viewModel.experimentManager`. `BrowseViewModel` now exposes that as a val, which is probably what `viewModel` resolves to here, though that still needs a look. `AppConfigKey` gains `APP_CM_ITEMSCOUNT`. The count is observed from `itemCount.value` and refreshed with `countItems()`. The "Enabled_Count" comparison and its null handling stay the same, so a missing key still hides the count.

A few edge cases matter. The query and sort copies run after the sections are seeded, and they only touch those two fields, so the day, time and category choices in the draft survive. A full time range is not "limited", so it neither marks the selection as applied nor sends pickup hours. `clearFilters()` now also resets days and the range to `createFull()`, so clearing in the sheet and then showing results sends an unfiltered request. The parcel now writes days and both range floats after the sort type, and it must read them back in the same order.

A test should pin down several things. Tapping "Show results" moves the draft's days, time range and categories into `applied`, while `query`, `itemsAvailableOnly` and `sortType` keep their applied values, and it loads page 1. Opening the sheet leaves the draft's query and sort equal to the applied ones. The count appears only for "Enabled_Count" in any case and not for a missing key. A limited range yields `pickupFromHour` and `pickupToHour` in the request, and a full one leaves them null. A round trip through the parcel preserves days and range.